Restoring a backup from Settings is unreliable. After a restore, reminders from the backup get no alarms, so due reminders never fire. If the backup folder is missing the main database file or its WAL file, the current notes are still wiped before anything fails. A failed copy also shows the user nothing. Restore should leave existing notes alone and say "No backup available" unless the backup is complete. It should re-arm the alarm of every restored reminder that is still in the future and not in the recycle bin. A failure should produce a visible message.

The restore listener only checks that the backup's -shm file exists. After that it clears all tables and then starts `ReminderAlarmTask` through `AsyncLauncher.runAsync`, before the three files are copied. The task reads the database while it is empty or half copied, and for each reminder note it only calls `D.a`. The new comment says that call cancels the alarm, so nothing sets the alarm again. A missing main or WAL file is found only when `FileUtils.copyFile` throws. By then the tables are already gone, and the exception is just logged. The test works around the race by holding every core thread of `TaskExecutor.executor` with a latch.

I'll check for all three files before anything is cleared. The task will run only after the copy, and I'll call `.get()` on what `runAsync` returns so the screen waits. That guarantees the alarms come from the restored files and that the success toast follows them. The latch trick then goes away. Blocking here is acceptable because it is one query over reminder notes. In the task, right after `D.a`, I'll re-arm the alarm the way the editor does: a `ReminderReceiver` intent with the id narrowed to int, the title and the note-type flag, and `PendingIntent.FLAG_CANCEL_CURRENT` on the same request code. This is set with `RTC_WAKEUP` at the time `D.f` parses from `note.reminder`. The query deliberately includes deleted notes, so those are skipped explicitly, as are times not after now. A `ParseException` means no alarm for that note and does not abort the loop. The catch block also gets a "Restore backup failed." toast.

The test should back up with a future reminder "Dentist" present. It then hides the WAL file and restores, and asserts the "No backup available" toast and that both notes remain. Then it puts the file back, restores, and asserts that the next scheduled alarm carries that note's id as `notification_id`.